The factory that supplies the AccountService is named ApiServiceFactory, and its DeviceInfo provider is called apiConfigProvider. The same generic name is also used for the factory that builds the MFS API client. The account-service factory should have a name that says what it builds, so the components wiring it up read clearly and the two are not confused.

Right now this component builds accountServiceProvider as a double-checked provider around ApiServiceFactory.create, passing builder.appModule, retrofitProvider and deviceInfoProvider. That factory implements Factory<AccountService> and calls appModule.provideApiService with a Retrofit and a DeviceInfo. Its DeviceInfo provider is named apiConfigProvider, which misleads. One component also resolves mfsApiClientProvider through a four-argument ApiServiceFactory.create on the service module, so one generic name covers two different things. I am renaming the account factory to AccountServiceFactory to match its product and the provideAccountService module method it will call.

In this file the work is limited to the import and the one create call. The arguments and their order stay the same: Retrofit, then DeviceInfo. The same edit has to reach every component that builds this provider, including the ones that use the fully qualified name. The module method rename also has to land, or nothing compiles. A test should confirm each component compiles and that accountServiceProvider still returns an AccountService.